When a user reports a comment, the complaint's content type should say whether it came from a collection or an article. Today collection comments have no content type of their own, and call sites read the type's number through inconsistent accessors. Reports should carry the correct stable number.

Here in ActionDispatcher4, the complaint flow builds a SupportFragment bundle with request code 466 and the content-report flag. It sets ARG_CONTENT_TYPE by choosing COLLECTION_COMMENT or ARTICLE_COMMENT from builder.isCollection and reading `.code`. The BlockContentType enum only declares `id` as its constructor property. Other call sites reach for `.get()`, `.value`, `.typeId`, `.type` or `.code`, and none of those matches it. The enum also lacks a COLLECTION_COMMENT entry, so I am adding it with id 9 and switching every call site to `id`.

I could add alias properties so the old names keep working. That would keep five names for one number, so I am settling on the single `id`, which is fixed per constant and does not depend on declaration order. A test should check that the bundle carries 9 for a collection comment and 3 for an article comment. Whether SupportFragment and the report endpoint handle 9 still needs a look.